The home screen tests never check what a patient sees when their organisation offers no consultation services and lists no contact numbers. Today nothing confirms that the Consultation and Contacts tabs tell the user this instead of showing a blank list or leaving tab chrome visible. I want an end-to-end test that logs in as a member of such an organisation through the normal login flow. It should open each tab and confirm that the user is clearly told there is nothing available. This empty state is easy to break without anyone noticing.

The existing tests in HomeTest drive ContinuousCareHome and check titles and which fragment sits in R.id.container. For example, tapping contacts should leave MainContactsFragment in place with the "my contacts" title. None of them covers an account whose organisation returns no consultation services and no contact numbers. That is a real configuration, and the empty-state screen is exactly where a regression would leave a confusing blank page.

I want the test to go through the real login rather than opening the home activity directly. The empty lists depend on which organisation the signed-in user belongs to. So the test starts the backend with setPaid(true) and grants READ_PHONE_STATE, which the login flow probably asks for. It then types an email into LoginPageWithSingleField, follows ChooseAccountActivity into LoginPageWithOtpOrPassword, enters the password, and waits for ContinuousCareHome to start. The Lakeside Heart account is assumed to be set up in the test backend with no services and no contacts. I still need to confirm that fixture exists with exactly that shape.

The tabs load their data asynchronously, so I tap with tapOnScreen rather than calling a click handler. Tapping on the screen exercises the real hit target. After the tap I let time pass, wait for outstanding requests, and then use settle with a condition rather than a fixed sleep. On the consultation tab I wait until baseListViewEmpty exists and layTab is GONE. That means the inner tab strip has been hidden because there is nothing to switch between.

On the contacts tab I wait until contactBase exists and is GONE. Then I read baseContactEmpty. I check the text through shownText instead of getText. The point is what the user actually sees, and the expected strings carry a trailing newline, probably because shownText joins rendered lines. The exact messages are "No consultation services are available" and "No contact numbers are available". Asserting the full string pins the wording, so a change to the copy will fail the test on purpose.

This needs new imports: Manifest for the permission, View for the GONE comparisons, and the three login_flow activities. No production code changes are planned. If the test fails, the fix belongs in the tab fragments' empty handling, not in the test.